The background refresher service sends the player screen a bare number, 4690, to mean "refresh the playing position," and its bind method takes a parameter with an unclear placeholder name. Magic message codes drift out of sync with the handler and make the code hard to follow. The code should use the player screen's named message meanings instead.

Right now UiRefreshSvc checks whether the current track is playing. If it is, it builds a Message with what set to 4690 and sends it to the current PlayerActivity's iHandler. Nothing in the service says what 4690 means. The only link to the handler's switch is that both sides hold the same number. The refresh task and the player managers have the same habit with 4689, 4691, 4704 and others, and those spots are moving to named constants on PlayerActivity and UiCommon. So I'll point this service at PlayerActivity.NOTIFIER_REFRESH_PLAYING_POS rather than keep a local constant. That keeps one source of truth next to the handler that consumes it. The value must stay 4690, because the handler still matches on it.

While I'm in here I'll rename onBind's arg0 parameter to intent. It's unused, since the service still returns null and is only started, so behaviour doesn't change. A test should check that the message the service sends still has what equal to the value PlayerActivity's handler treats as a playing-position refresh.